The constructor parameters and fields of FilterApplyTask have misleading names. The value stored as the activity's total count is called sortOrder, the page cursor is called query, and the has-next-page flag is called enabled. Anyone reading or calling the task can pass arguments in the wrong order or misread their meaning. The names should say what each value is, and behaviour must stay exactly the same.

FilterApplyTask holds results, filters and three more values. When the run succeeds it copies them onto CommonFiltersActivity. The int named sortOrder goes into activity.totalCount, the String named query goes into activity.pageCursor, and the Boolean named enabled goes into activity.hasNextPage. The names have nothing to do with how the values are used, so the code is hard to review. I rename the fields and constructor parameters to totalCount, pageCursor and hasNextPage to match the activity fields they feed. I rename rather than restructure, for example passing a small value object, because the task just forwards these values. Renaming keeps the constructor signature's types and order unchanged, so callers compile as they are. Only the parameter names differ.

The fields are public, so any code that reads task.sortOrder, task.query or task.enabled directly will break. I need to search the project for such uses and update them. The success and failure paths stay the same: callback.onComplete(true) after assignment, and false otherwise. filterItems is still built with FilterUtils.toSelection(filters). A test should pin down that after a successful run the activity's totalCount, pageCursor and hasNextPage equal the constructor arguments in their positions, including a null hasNextPage.